Superscript/subscript, small caps and underline are each stored in two different fields on the character style. The style managers, the chart font loader and text runs write one set of fields, while parts of the font renderer read another set, or an unrelated field entirely. One visible result is that the Latin drawing path decides whether to underline by looking at the border style, not the underline value. Each of these properties should be held in one field that every writer and reader agrees on, so that text formatting renders as it was specified.

Today the style fillers in STAttrStyleManager, AttributeStyleManager and ChartUtils, along with TextRun's own list-style pass, write attribute -297 into CharStyle.scriptType, -295 into capsType and -301 into underlineType. FontGraphics does read scriptType and capsType for sizing and uppercasing. But the Latin decoration path decides whether to call drawUnderline0 by testing fontAttrs.borderStyle >= 1, and the underline value never goes into that field. The comment in FontGraphics also says strikeMode exists but nothing sets it. So CharStyle has parallel slots for the same ideas, and which one a reader gets is a matter of luck.

I want one field per concept: strikeMode for the superscript/subscript kind, smallCaps for the caps style and underline for the underline style. I am choosing these names, not the scriptType/capsType/underlineType trio, because the renderer's decoration code, and probably other readers, already speak in those terms. The Latin underline check then becomes a check of underline. I could copy every value into both fields of each pair, but the pairs would drift the next time someone adds a writer, so I reject that. The old fields on CharStyle probably have to go, or at least stop being used. I still need to look at whether anything outside these classes reads them.

In TextRun the changes are mechanical but touch behaviour-sensitive spots. The list-style pass resets hidden and the underline value at the start of every call, then maps -297 to 1, 2 or 0 and -295 to 2, 1 or 0. It casts -301 to a byte, so values above 127 wrap negative, as they do now. drawUnderline returns early when the underline is 1 or less. Under subscript (strikeMode == 2) it makes the line thinner and moves it with the subscript, reversing the shift when the parent direction is 1. The width calculation only runs for an underline above 1 and treats strikeMode == 1 as superscript when it picks the script scale. Hidden characters in view mode 0 are forced to underline style 18, which also makes that block run. All of these comparisons stay exactly as they are; only the field they read changes.

One difference needs care. TextRun ignores underline values 0 and 1, but the FontGraphics Latin path will now draw for any underline >= 1. So style 1, which TextRun skips, will draw there. Probably that is intended, since the two paths cover different text. Still, I should confirm that a plain single underline is not drawn twice when both paths handle the same run.

In ChartUtils the format-attribute slots map onto the same fields. The column index slot holds the underline, the shadow/outline pair gives the superscript/subscript kind, and the bullet/number pair gives small caps. Only the target field names change there, and the comments need to say strikeMode and smallCaps. FontGraphics' halving of the scale for a non-zero strikeMode and its uppercasing of lowercase characters when smallCaps is 1 or 2 then line up with what the fillers write.

A test should check these cases. A run with -297 set to 2 ends up with strikeMode 2 and gets the thinner, shifted underline. A -301 value reaches underline and makes the Latin path draw. A non-zero border style with no underline no longer draws one. -295 values of 1 and 2 uppercase lowercase glyphs. Hidden text in view mode 0 gets underline 18. A chart font with a subscript flag gives strikeMode 2.